On the drama search screen, the results can get out of step with what was actually searched. If I search a term and then edit the search box without submitting, scrolling to load more fetches the next page for the new, unsubmitted text. The "more episodes" and "more artists" links and the section titles also use that text. A network error while loading more hides the whole result list. A later page with no dramas can also keep load-more running. Paging, titles and links should stay tied to the last submitted search, and a failed page should leave earlier results visible.

Right now everything downstream of a search reads `currentKeyword`. That field is probably updated as the user types, because it also drives the suggestion adapter. So it holds whatever is in the search box at the moment, not the term that produced the results on screen. The load-more listener calls `searchKeyword(currentKeyword)`. The `moreEpisodeText` click passes `currentKeyword` to `EpisodeListActivity.newInstance`. The artist segment's more-page callback and the titles built in `handleEpisodeList` and `handleArtistList` read it too. If the user edits the box after a search and then scrolls, page two comes from a different query and gets appended under the old results. The headers and "more" links then describe a search that never ran.

My fix is to remember the keyword at the point a new search starts. In `searchKeyword`, after `currentPage++`, the `currentPage == 1` branch already marks a fresh search and calls `recordKeyword`. I will store the keyword in a new private field, `searchedKeyword`, in that same branch. Load more, the two "more" navigations and both title builders will read it instead of `currentKeyword`. I am not freezing or resetting `currentKeyword`. It still serves the typing and suggestion flow, and tying the two roles together is what caused the bug. Assigning only on page one means a load-more call, which passes `searchedKeyword` back in, never overwrites it with itself in a way that matters.

There is an edge case with empty keywords. The listener already handles a load-more with an empty keyword by calling `loadMoreComplete`, since `searchKeyword` just shows a toast and sends nothing. I keep that guard but check `searchedKeyword`, so the check matches the argument actually passed. Before any search starts, `searchedKeyword` is null, and `TextUtils.isEmpty` handles null.

In the success handler's load-more branch, only `isEmpty` currently leads to `loadMoreEnd`. A later page can come back with an empty `getOperaList()` even when `isEmpty` is false, probably because artist or episode parts are still filled in. Then the adapter never gets an end signal and keeps asking for pages. I will treat `CollectionUtils.isEmpty(oriData.getOperaList())` as the end as well, since dramas are what the paged list appends.

On failure, the handler shows the toast, decrements `currentPage`, and then always hides `searchResultRecyclerView`. That is right when the first page fails, because there is nothing to show. For a failed load-more, though, it throws away pages the user has already scrolled through. After the decrement, a failed first page leaves `currentPage` at 0, so I will hide the list only in that case. A failed later page leaves a value of 1 or more and keeps the list. That failure path might also need to end or fail the load-more state so the adapter can retry. I should check whether it already does that elsewhere.

Tests should cover several cases. Search "A", change the box to "B" without submitting, trigger load more, and check that the request uses "A" with page 2. The titles and both "more" screens should also receive "A". A second-page response with an empty opera list should end loading. A network error on page 2 should keep the list visible and roll `currentPage` back to 1. A network error on page 1 should still hide the list.